When a prefetch task releases its media player, the shutdown runs later on the prefetch executor. By then the player may already have been garbage-collected, and in that case it is never shut down or released, and its VOD stats are lost. Every player handed off for release should be reliably shut down, have its stats read, and be released.

Right now `releasePlayer` wraps `player` in a `WeakReference` before submitting a Runnable to `PrefetchManager.instance().executor`. The comment says this is intentional so the player can be collected before the work runs. That defeats the purpose. If nothing else holds the player, the reference can clear, `playerRef.get()` returns null, and the whole block is skipped. The native player then never gets `shutdownWaitStop()` or `release()`, which probably leaks native resources, and `getVodStatJson()` is never read. There is also a subtler race: each `playerRef.get()` call re-reads the reference, so it could clear between `shutdownWaitStop()` and `release()`, causing an NPE partway through.

I'll capture the player in a final local strong reference, `releasingPlayer`, so the executor keeps it alive until the task runs. Copying it into a local is also what lets `releasePlayer` null out the field afterward (if it does) without affecting the queued work. The null check becomes trivially true, but it is harmless to keep. I'll drop the now-unused `WeakReference` import and update the comment. A test should verify that `shutdownWaitStop`, `getVodStatJson` and `release` are each called once, in that order, even when the task drops its own reference before the executor runs.